The confirmation bottom sheet currently shows only an image and two buttons, positive and negative. It has no text area, so callers cannot tell the user what they are confirming. A short explanatory line should sit in the sheet, reachable from code like the image and buttons are, so each caller can set its own message. Without it, confirmations stay ambiguous and users may approve or cancel an action they did not understand.

BottomSheetConfirmationBinding is the view binding for the confirmation sheet. Today it exposes a LinearLayout root, an AppCompatImageView called imageView, and two MaterialButtons, bPositive and bNegative. Its bind method looks up each child by id inside a labelled missingId block and throws a NullPointerException naming the missing resource if any lookup fails. Nothing gives a handle on a text element, so callers have no way to put a message into the sheet.

The layout probably needs a TextView with id subtitle, and the binding has to follow: a public final TextView field, a constructor parameter placed between imageView and the buttons, and a findChildViewById lookup in the same order with the same missingId fallback. I could find the text view on the fly with findViewById wherever the sheet is used, but that would skip the null check that ViewBinding does for every other child and scatter lookups around. A required field is the right fit, because the view always belongs in this layout.

Since the lookup is required, any layout variant or inflation path that lacks the subtitle id will now throw "Missing required view with ID" instead of showing a sheet. I still need to check that every configuration of the layout gets the view. The private constructor's signature changes, but only bind calls it. A test should inflate the sheet, check that binding.subtitle is non-null and shows caller-supplied text, and check that the buttons still bind.